The top bar plug-in relies on calls that are not part of the Cordova classes it uses: asking a callback context whether it is a listener, storing and reading objects on the Cordova host, reading raw arguments, a density helper and a setter on the search bar state. It should build against the plug-in base the other plug-ins are moving to, with the same page-facing behaviour. That means right-button and title clicks still go to a registered JS listener or fall back to DOM events, the stored right-bar JSON can still be read back, and icon sizes keep their defaults.

Today TopbarPlugin decides whether the page is listening by calling hasListener() on the CallbackContext it was handed. It keeps the right-bar JSON by calling putObjectFromPlugin and getPluginObject on the CordovaInterface, and reads icon sizes through args.getBaseArgs().optInt. These are probably not methods of the stock Cordova classes, so the plug-in is tied to extensions that are going away; that still needs a look. The same goes for DensityUtils.getDefaultScale() and searchBarState.setWebView(webView), which I'm moving to getDensity() and setCordovaWebView. The latter matches the setter RightBarListEvent already uses. SharePlugin, TabbarPlugin and the new VisibilityChangedPlugin make the same hasListener switch, so this is one sweep across the plug-ins.

The new base keeps the latest CallbackContext per action name in execute, and drops it when the call carries no callback id or "INVALID". A call counts as a listener while its callback is still open. success(action, json, keep) answers that stored context, and removes it unless keep is set. So I replace callbackContext.hasListener() with hasListener(action) everywhere. The success calls in appCustomRightBarList and its sibling case keep the callback open exactly when the page registered one. The "设置数据成功" message and the early success before UI work stay as they are.

I could keep passing the captured callbackContext around and ask it directly whether it is finished. But the click handlers for the right buttons and the title run later, on user input, and the base answers by action name anyway. Asking by action at click time keeps the check and the listener(action, ...) send pointed at the same stored context. One edge: if the page later calls the same action without callbacks, the stored context is removed, and clicks then go out as "app:navbarRightButtonsClick" or "app:clickNavBarTitle" DOM events. I think that is the right reading of "no listener".

Storage moves to the base as well. The instance putObjectFromPlugin(KEY_RIGHT_BAR, json) replaces the host call. getItemsJsonStr is static and receives only a CordovaInterface, so it needs a static getPluginObject(cordova, key) lookup. The base keeps these per host in a weak map. The result should stay as before: an empty string when nothing was stored, otherwise the raw JSON. Whether other callers of the old host methods exist elsewhere still needs a look, since they would break the same way.

For the icon sizes, arguments 4 and 5 are read with a default through an optInt(args, index, default) helper. Stock CordovaArgs probably offers no default-taking variant, which I should confirm. The defaults have to stay as they are: 24 dp for the back icon and the right icon, 32 dp for the other back-icon path. The scale passed to ImageLoader becomes DensityUtils.getDensity(). I should check that this returns the same kind of value the loader expected from getDefaultScale, or icons will render at the wrong size.

A test should pin down several things. hasListener is true after a call with a real callback id and false after one with "INVALID" or no id. success with keep leaves it listening, and a final result ends it. A right-button click with no listener dispatches the DOM event, and with a listener it sends through listener(action, ...). getItemsJsonStr returns "" before any list is set and the exact JSON afterwards. Missing size arguments fall back to 24 or 32.